The back-key handler for dialogs reaches into fragment internals it should not depend on. In the discount notification dialog it goes through a callbacks object to find the fragment it already holds, and in the new-service dialog it reads a raw step field. Back navigation should keep working through each fragment's proper surface, so that these fragments can change internally without breaking the back key.

Right now, when the discount notification dialog is in its second mode, the listener takes `addDiscountNotificationFragment.presetsCallbacks.fragment` to get the fragment. It then hides the keyboard, pops the "AddDiscountNotificationPresetsFragment" back stack entry and sets `mode` to `PresetMode.PRESETS`. That detour through `presetsCallbacks` should just lead back to the fragment already cast from `dialogFragment`. So I use that reference directly, which drops the coupling to the callbacks object. For `NewServiceFragment` the listener reads `currentStep` directly, and I expect that field is becoming private or being replaced, so I switch to an accessor, `getCurrentScreen()`, whose ordinal drives the same branching.

The ordinal checks stay as they are. Ordinal 0 still leaves things to `helper.navigateBack()`, and ordinal 1 still takes the existing branch. That means the order of the enum returned by `getCurrentScreen()` must match the old step ordering, and I need to confirm it. The accessor has to exist on `NewServiceFragment`, and `presetsCallbacks` may be going away elsewhere. A test should press back in each mode or step and check that the expected screen appears and that ordinal 0 still defers to the helper.